On the browse menu, the "+" button that adds an item such as Fries to the cart should show a visible plus icon and be big enough for a finger. Today nothing checks this, so it could end up blank or too small to tap. The button should keep both qualities.

The browse test opens the menu and taps "Sides." It waits for "Onion Rings" to appear, then taps "Add Fries to cart" and waits for the cart count to read "1." That proves the button can be reached by its label. It says nothing about what the button looks like or how large it is. A button with no drawable, or one shrunk below a comfortable touch size, would still pass. The sub-menu item's add button is probably an ImageButton, so its icon is its drawable. The fix to the layout or drawable itself likely lives in other files and still needs a look.

In the test, I look up R.id.sub_menu_item_add_button after the sides appear, right before the tap. Because findViewById returns the first match, this is Fries' button. I assert two things: getDrawable() is non-null, and getHeight() is at least 48 times the display density. That is the 48dp touch target. Measuring height in real pixels is better than reading layout params, because the height only counts once layout has run. I add the ImageButton import for this.